When I open an existing contact in the editor and save it, fields I never touched change underneath me. A contact with a mobile number and a work number comes back with both set to the first type in the list, and email types reset the same way. Editing a contact should keep everything I didn't change: phone and email types, the note, existing tags. New details I add, such as a birthday or another tag, should be saved alongside them. The edit flow also needs a screen-level test so this kind of silent data loss is caught in future.

When ContactEditActivity loads an existing contact, it loops over the phones, calls addPhoneRow, and puts the number into the new row's edit text through phoneRows.last(). The emails go through the same loop with addEmailRow and emailRows. Nothing sets the row's type spinner, so every row starts at its first entry. Saving then writes that default type back, and the stored types are overwritten even though the user never opened the spinner. For phones the spinner lists mobile, home, work and other. So a work number becomes mobile, and a work email becomes whatever the email spinner shows first.

The fix belongs where the rows are filled. After setting the text, I select the spinner entry whose position matches the stored type. The phone order is Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_OTHER. The email order is Email.TYPE_HOME, TYPE_WORK, TYPE_OTHER. A type the spinner doesn't list gives indexOf -1, so I clamp it with maxOf(0, …) and fall back to the first entry instead of crashing. I'm keeping these lists next to the loading code and adding a comment that names the spinner order, because that order is defined in the spinner setup and the two have to stay in step.

The test goes in ContactScreensTest next to the existing add-contact test. It inserts a contact through repo.insertRawContact with a given and family name, two phones of type 2 and 3, one email of type 1, a note and the tag "Работа". Then it opens ContactEditActivity with that raw_contact_id. The type choice matters. Type 2 is mobile, the spinner's first entry, so a test with only that phone would pass even with the bug. The second phone, type 3 (work), is the one that exposes the problem. I also assert that two phone rows were built before any edits.

To exercise the rest of the edit, the test changes the family name, sets a birthday by calling DatePickerListener(editor).onDateSet(null, 1990, 5, 5), and adds a tag through showAddTagDialog. The month there is zero-based, so the stored event date should be "1990-06-05". The tag dialog is the latest AlertDialog from ShadowDialog. Its text field has no stable id I want to depend on, so I add an inputs() helper that collects the EditText views under a view, built the same way as the existing chips() helper, and expect exactly one. After the positive button, the test presses save and settles until the editor is finishing.

The assertions read the contact back from the repository. The family name should be the new one. The phones should be exactly the pairs (2, "+79004445566") and (3, "+79004445577") in order. The email address, note and event date should be unchanged or as set, and the tags should be the set of the old tag and the new one. The test does not assert the email's type, only its address, so the email spinner change is exercised but not pinned here. I may add that check if the email row order turns out to be reliable.